The chart editor screen no longer lines up with the rewritten editor layer. It still refers to the old editor view model, the old generated binding, the old chart-load and on-stop tasks and the old palette tool fragment type. The newer editor code and the palette warning dialog also expect members on the activity that it does not offer. As a result the editor cannot be built or opened. The screen should run on the new editor view model and binding, load charts and validate on stop as before, keep undo after colour adjustment working, and read returned palettes correctly on Android 13 and later.

Today the activity builds its lazy view model from `ChartEditorViewModel`. It casts the binding to `ChartEditorBindingImpl` and writes to its `viewModel` field. It starts chart loading with a `ChartLoadTask` object and runs an `EditorStopTask` in `onStop`. Those types belong to the old editor package, and the rest of the project now uses `app.editor2`. The other activities and fragments are moving the same way: away from suspend-lambda classes and toward top-level Kotlin functions that take a `Continuation`. So the job is to repoint this file at `EditorViewModel` and the new binding. I want to keep its behaviour unchanged.

For the coroutine launches I will pass a lambda of the form (scope, continuation) to `A_2.r`. It forwards to `ChartLoadContinuationKt.loadChart` and `ChartPatternValidationContinuationKt.chartPatternValidationContinuation`, with the continuation cast to `kotlin.coroutines.Continuation`. This matches what the knit chart, settings and palette code now do. I could write new task classes, but that would keep the old shape alive in one place while everything else drops it. The launch arguments stay as they are: the null context, the 3 flag, the view model scope for loading and `p6.T_2.C` for the stop work. Loading still happens only when `EXTRA_CHART_UUID` is present, and the id is still read with default 0.

The binding is now `ChartEditorBinding`, and its view-model variable is called `model`. I keep setting dirty flag 2L inside the synchronized block, so the rebind is scheduled exactly as before. The palette tool is now only cast to `EditorToolFragment` when it is shown on a fresh start, because the dedicated `PaletteToolFragment` type is gone. Whether the palette factory's result really is an `EditorToolFragment` still needs a check.

The undo history holder now keeps the live chart in `tertiary`, not `current`. The adjust-colours path must read and write that field. The order matters: the snapshot is taken before the field is replaced, so undo brings back the pre-adjustment chart. The push onto `undoStack` stays conditional on the previous state differing from the top.

Two aliases are needed for callers that expect other names. The editor callbacks read a `STABLE` id. It must equal `DEFAULT_EDITOR_ID`, which the static initializer sets to 0, so I declare it as 0. The palette warning dialog calls `editCurrentPalette`, so I add one that just forwards to `openPaletteEditor`. Either of these could be renamed at the call sites instead. Other code probably already uses these names, though, and aliases keep this change local.

On SDK 33 and above, the palette result now comes from the typed `getParcelableExtra(EXTRA_PALETTE, PaletteHolder.class)`, replacing the unclear helper call. This gives the same contract as the older branch: null when the extra is missing or is not a `PaletteHolder`. Tests should cover several paths. A palette result on both API paths should be tested with a valid extra, a missing one, and one of the wrong type. Undo right after an adjust-colours result should restore the earlier chart. Opening with and without the chart-id extra should start loading only in the first case. `onStop` should start validation, and `editCurrentPalette` should open the same editor that `openPaletteEditor` does.